The shared toggle settings screen still uses hook names tied to the purchase PIN, such as the purchase-enabled query and purchase toggle handler, even though it is meant to carry other single on/off options. We want premium-channel visibility and parental PIN screens to reuse it as well, so its hooks need neutral names. The purchase options screen must behave exactly as it does today.

ContentOptionsFragment overrides the toggle base's hooks with purchase-specific names. In bindObservers it calls the superclass and then requests the household through the repository, handing the result to HouseholdFlagHandler. isPurchaseEnabled returns the purchaseEnabled field, which starts true. applyPurchaseToggle forwards the new state to viewModel.setPurchasePinEnabled(checked, true) and, per its comment, always returns false. getScreenType returns ATV_SETTINGS_PURCHASES, and getHeaderTitle returns the purchase action string. Those names are fine for one screen, but a premium-channels toggle or a PIN toggle would have to override "isPurchaseEnabled", which reads wrong.

I'm renaming the hooks across the settings fragment hierarchy instead of adding generic wrappers that delegate to the old names, because wrappers would leave two sets of names to keep in sync. The new names are observeViewModel, getActionTitle, isEnabled, setEnabled and getDialogConfig, and the age-rating fragments get the observeViewModel, getActionTitle and getDialogConfig renames. Here only the names and the field's Javadoc reference change. The bodies and return values stay the same. Each @Override will fail to compile until the base classes and their callers are renamed too, and that still needs a check across the project. A test should confirm that isEnabled reflects purchaseEnabled, that setEnabled still returns false and forwards with the second flag true, that getDialogConfig yields ATV_SETTINGS_PURCHASES, and that observeViewModel still queues the household request.